If the app's process dies while the playlist manager is expanding, loading or saving, the stored status still says that operation is in progress. After a restart, screens that check whether the manager is busy treat that leftover status as current and keep waiting forever. A status left behind by a process that has since ended should not count as busy.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding only read the persisted state through getState and compare it with EXPANDING, LOADING or SAVING. That state outlives the process. If the process is killed mid-expansion, the status is probably never reset to something idle. On the next launch these checks report busy even though nothing is running. Callers then wait for a completion broadcast that will never arrive.

I could try to clear the stored status at startup, but it is unclear which component reliably runs first. The simpler fix is to gate each check on whether a manager instance is actually alive in this process. I'll keep a private static boolean, set it in onCreate, and clear it in onDestroy after the expander cancel. Each check then returns true only when that flag is set and the status is a busy one. A fresh process always starts with the flag false, so a stale status reads as not busy. While the service is running, behaviour is unchanged. The sibling PlaylistManager classes have the same three checks, including the isLoading variant, and need the same guard.

A test should write EXPANDING into the manager's preferences before launching the screen. It should then check that the list still expands and fills with rows instead of hanging.